The loading dialog, and the other dialog callers across the app, reach the com.hss01248.dialog library through opaque names such as d_2.Oy, d_2.h and .tj(). These are unreadable and fragile. The code should use the library's readable public API so it compiles against it and can be maintained.

Right now LoadingDialog.onCreate builds its AVLoadingIndicatorView with IndicatorHelper.createView(type, d_2.Oy). d_2.Oy is unclear, but it is evidently the context that the library stores when the app initializes it. MyApplication currently calls d_2.h(this) for that initialization. The matching readable names are StyledDialog.init for the setup and the static StyledDialog.context field for the stored context. In this file the fix is an import swap plus using StyledDialog.context. I keep using the library's stored context rather than the dialog's own getContext(), so behaviour stays the same. That context is set in Application.onCreate, so it should be non-null by the time any dialog is created.

The same rename has to land everywhere the library is used, since the old names will stop resolving. MyApplication moves to StyledDialog.init. HttpResponseListener moves to buildLoading, setActivity, show and dismissLoading. The setting activities and IndexFragment move from the b listener's tk/tl to MyDialogListener's onFirst/onSecond. The chained calls become setActivity, setCancelable, setBtnText and show. Other callers probably exist and still need a look. A test should confirm that the loading indicator still inflates and that the delete confirmations still fire onSecond on "删除".